The ads module reaches its remote LeanCloud configuration through a local wrapper in the cloud.data package (AvConfigMap, CloudQuery, CloudService), not through the LeanCloud SDK itself. The module should use the official LeanCloud Android SDK directly for initialisation, for querying the "App" object and for reading its fields. That removes a layer of our own that we would otherwise have to maintain. Existing behaviour must not change: the priority-based user-source decision, the ad configuration such as adShowLimit, and the retry-on-failure caching of the config.

Today AppsFlyerAgent initialises LeanCloud with CloudService.initialize using the app id and key it reads from the manifest metadata. getAvConfig builds a CloudQuery<AvConfigMap> on the "App" class and fetches the object whose id comes from LEAN_CLOUD_OBJECT_ID. The result is cached in the avConfig field. If the fetch throws, the exception is caught and printed and the field stays null, so the next call fetches again. Callers read values with map.get: here "priority" is cast to Integer, and AdvertisingBox checks "adShowLimit".

The plan is to swap the wrapper for the SDK types cn.leancloud.AVOSCloud, AVQuery and AVObject. AVObject also exposes get(String), so the reading code can stay as it is. getAvConfig returns AVObject instead, which breaks any caller still typed against AvConfigMap. AdvertisingBox.loadAdConfig has to change too, and I should search for other users of the cloud.data types. A thinner alternative would keep AvConfigMap and back it with the SDK internally. That only keeps the indirection we want to drop, so I will change the types directly.

One edge case is the priority read. The cast (Integer) map.get("priority") depends on how the SDK gives back numeric fields. If it returns a Long or a Double, the cast throws and we land in the catch path. This probably needs a check, or a switch to Number.intValue(). query.get is a blocking network call, so the threading at the call sites stays the same as before. A test should confirm three things: a successful fetch populates and caches the object, a failing fetch leaves the field null and retries on the next call, and a positive priority sets userFrom to 1.